Other parts of the app read and write a closure's hours, cost, notes, images and parts directly as plain fields, but the model keeps them private, so those callers don't build. Expose these fields for direct access without changing JSON mapping or storage.

In Closure, hours, cost, notes, images and parts are private Kotlin properties, so only the class's own accessor functions reach them. Callers elsewhere probably use direct field access, which fails. I can't just drop private. A public Kotlin var generates getHours/setHours, and these would probably clash with the explicit accessor functions the class already declares, as getId() shows. @JvmField gives callers a real public field and generates no getter or setter, so the existing functions stay as they are. The field names, @Expose and @SerializedName don't change, so Gson mapping and Serializable behaviour should be unaffected.

The same treatment applies to AssignedTo, NotificationsStaffItem and ResultTasks, so callers across the models compile together. One thing still needs a look: whether direct field reads on managed Realm objects go through Realm's proxy for these fields. A test should build a Closure, set each field directly, and check the values survive both Gson serialization and a Realm write and read.